Collecting tables from a data source fails when the tables belong to a resource catalog whose name contains an apostrophe, such as "民政's 目录". The collection step in the data table selection page syncs catalog entries into eiatable_category, and the apostrophe breaks those statements, so the user does not get "采集成功！" and the table's structure is not stored. Catalog names come from an outside system and can hold any character. Every table under such a catalog should collect normally, including a second table collected under a catalog that already exists, and the catalog name should be stored exactly as written.

In DataTableSelectAction, the code that links a collected table to the resource catalog reads catalog rows from the outside catalog database through zymlservice. It then checks and updates eiatable_category by building SQL strings with the values pasted between single quotes. Around line 1165 it counts matching categories by CATEGORYNUM, dsid and ParentCatalogGuid. If one exists, it runs an update that places catalogname straight into the literal. Around line 638 it splits resourcesguid on "/" into rguid and resourcecode and looks up eiatable_category the same way. Right after inserting a new category, it looks it up again the same way. The update beside that first lookup already takes its values as parameters. That mix shows the service accepts positional arguments after the SQL.

A name with a quote ends the literal early, and the statement fails. This hits the update path, which runs only when the category already exists. So the first table under such a catalog can still work, and the second one fails. The codes and dsid go through the same concatenation, so a quote in any of them would break the lookups too.

I'll pass every one of these values as a bound parameter. That means the two findList calls near line 638 and the queryInt and execute calls near line 1165. I won't escape quotes by hand. Escaping depends on the dialect, and the existing update shows the parameter form the code already uses. The old queryInt passed a new Object[]{Integer.class} as its arguments, although the SQL had no placeholders. That looks like a leftover, and I'll pass the three real values in its place. The else branch after the count, and the table_basicinfo update that still concatenates CATEGORYID and tableid, probably deserve a look as well. The failure this task is about is in the category statements.

The test needs a working outside catalog. I'll create a separate database named after the frame database with a "_biz" suffix. I'll give it a read-only user with a password, for both localhost and "%", so the connection behaves like a real external source. Inside it I'll create minimal versions of metadata_datasource, metadata_tablebasicinfo, metadata_tablestruct, pres_resource_tableinfo, pres_basicinfo and pres_catalog. The catalog row named "民政's 目录" points to a top-level parent, and two tables map to resources whose resourcesguid is the catalog code plus "/" plus the table name. Those column sets follow what the action seems to query, and I should check them against its SQL.

The eiAnalyse settings zymldatasourceurl, zymlusername and zymlpassword have to point at that database for this test only. ConfigUtil keeps loaded property files in a private static FILES map. So I'll call getConfigValue once to make sure eiAnalyse is loaded, then set the three keys on the cached Properties through reflection. I'll remove them in a finally block so other tests keep the default behaviour.

For each of the two tables, the test loads the page with page_Load and calls addTable with that table in selectKeys. It asserts the result "采集成功！" and exactly one row in table_struct for the table, which matches the single field inserted per table. Collecting two tables under the same catalog matters. The first run creates the category and the second goes through the update that carries the quoted name. With only one table, the test could pass without ever reaching that update.